When the cloud file list is loaded, the UI callback for cached results can receive a list that the later remote fetch is still changing, so it may show remote rows early or inconsistent data. Separately, the remote step can fail when there are no cached results. Both cases should produce stable, non-failing results.

In the flow runnable, `rawLocal(null)` returns a list that is handed to a `FlowLocalNotifier` queued with `runOnUiThread`. The same object is then passed to `rawRemote`, which appends `resp.videos` to it. The existing comment already notes that the list may change while the notifier is still queued, but nothing prevents it. I give the notifier its own `ArrayList` copy and keep null as null, so the listener's null semantics stay the same. The original list still goes to `rawRemote`. I prefer this to making `rawRemote` build a fresh list, because callers probably expect it to extend the list it is given.

In `rawRemote`, the time-parsing loop runs over `localResult`. If no cached list was passed and the branch that appends videos is skipped, `localResult` is probably still null, and the loop throws. I default it to an empty list before the loop. A test should check that the local notifier's list keeps its cached contents after the remote rows arrive, and that `rawRemote(null)` with no videos returns an empty list.